When I open an alarm message's video, the app only tries to play the device channel's recording at the alarm time. If the camera is offline, or the device reports no channels, the video never plays, or the message shows "no record". This happens even though the message carries its own cloud recording. Alarm videos that have a cloud record should play from that record, so they can be watched whatever the camera's state. The player should show the clip's real length, for example a 30-second clip should read 00:30.

Right now openVideo in AlarmVideoController first checks that the message and its device exist. It then moves to the querying state and calls onPrePlay. Next it calls mAlarmMessage.getVideos() and throws the result away. What happens after that depends only on device.getChannelCount(). Zero channels gives onPlayNoRecord with playback_no_record and the no-record state. Otherwise the view opens the channel at the alarm time. So the cloud resources that a message carries are never used, and that is why an offline hub camera leaves the video unplayable.

My fix is to keep the list that getVideos() returns. When it is non-null and non-empty, I take the first CloudResourceInfo and have the view play it through openCloudVideo with mCloudPwd. I build a CloudVideo from the record's begin/end time, bucket, crypt, host, alarm ID, path, alarm type and verifier, and pass an empty string for the one field the record doesn't supply. This check goes before the channel-count check, so a cloud record wins even when the device has zero channels. When there is no cloud video, the old flow stays as it is. Using only the first record matches one message playing in window 0. The Javadoc needs updating to describe this ordering. I still need to confirm that IAlarmVideoView declares openCloudVideo and that the view implements it, and also that mCloudPwd is set before openVideo runs.

The state stays PLAYBACK_STATE_QUERYING_RECORD on the cloud path. The playback callbacks then probably move it on, the same way they do for channel playback. The test should open a message whose hub camera is offline. It should wait until the progress time has moved past the zero-time string, and then assert that the total time reads "00:30", which shows the cloud record actually plays.